When a user taps "invite friends" in the web view, the red-packet share image is fetched from a fixed, hard-coded shop address. That address does not follow the app's configured or mapped server host. The image should load from the same host the rest of the app's HTTP traffic uses, so sharing keeps working in every environment.

Right now the inviteClick branch in MeWebActivity pulls the open_red_packet.jpg thumbnail through Glide, using a literal absolute URL. It blocks on submit().get(), compresses the bitmap to JPEG bytes and hands them to WeiChatStrategy. Every other request probably goes through RetrofitClient, which can remap hosts. This one URL skips that step, so it points at the fixed host no matter how the app is set up. When that host is wrong for the environment, the thumbnail fails and the share flow breaks after the "正在拉起微信" progress dialog is already showing.

The smallest fix is to wrap the literal in RetrofitClient.mapUrl. The path stays the same and only the host follows the mapping. I still need to confirm what mapUrl returns for a URL it doesn't recognise. Ideally it returns the input unchanged. The Glide call, override(128) and the compression stay as they are. A test should check that the mapped URL is what Glide loads.